On the in-progress orders screen, when the server replies with an error message or a response that can't be parsed, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced. Also, any network failure shows the "no data" view even when orders are already listed. Failures should end the spinner, keep paging correct, and only show "no data" when the list is empty.

Today only the network-failure callback cleans up. It calls refreshComplete when page is 1, or on later pages steps page back by one and calls loadMoreComplete, then makes noDataLayout visible unconditionally. The success handler's other failure paths, a non-success response that toasts getMessageContent and the JSONException catch that toasts data_result_exception, only show a toast. So the XRecyclerView stays stuck in its refreshing or loading state, and the next load-more skips a page because page was already incremented.

I'll move the page-1-versus-later-page cleanup into one private helper and call it from the network-failure callback and from both error branches of the success handler, instead of copying the block three times. In the network-failure path I'll only show noDataLayout when listData is empty, so a failed load-more or refresh doesn't cover orders that are already loaded. A test should check that each failure path ends the spinner, that page goes back to its previous value after a failed load-more, and that the no-data view appears only when the list is empty.